Upgrades misbehave in several small ways. When the upgrade step fails, the upgrade command still goes on to clean up and exits as if it succeeded, so callers cannot tell. A delete rule that is a lone `*` (meaning every file in a folder) crashes, and so does a delete rule whose folder does not exist. After the database command file is copied into place, it does not get the right permissions. The version properties file may be written incompletely. Upgrades should report failure through a non-zero exit status and handle these delete rules cleanly.

In the "upgrade" branch of the main loop, the result of upgrade() is thrown away, and cleanExcessiveFiles runs regardless, so a failed upgrade looks like a normal run. I'll check the boolean and call System.exit(1) when it is false, before any cleanup. That way a failed attempt doesn't also prune backups or the update origin. Both places that store versions call props.write on a fresh OutputStreamWriter that is never closed. The writer buffers, so the file can be left empty or truncated and the handle leaks. Putting the writer in try-with-resources flushes and closes it. In the database branch, the file is copied to getBackUpDatabaseCommand(), but setPermissions is then applied to sqlFile, the source. The copy is the file that gets run, so it should get the permissions.

The wildcard delete parses dFile by splitting on `*`. For a bare `*`, String.split with the default limit drops trailing empty strings and returns an empty array, so taking [0] throws. Passing -1 as the limit keeps the empty pieces, so s1 becomes "". Because dFile ends with `*`, s2 stays "", and every plain file in the folder matches. The s2 split in the other branch only runs when the name does not end in `*`, so at least two pieces exist there and it can stay as it is. listFiles() returns null for a missing directory, which currently makes the loop throw a NullPointerException. Iterating over an empty array instead simply skips that rule.

Related fixes elsewhere: CmdUtil now inherits stderr so a noisy command can't fill the pipe and hang, and the controllers report failure instead of success on an exception. The test should run main as a child process with a timeout. The package should include a rule on a missing folder, a lone `*` rule that empties tmp, and a command that writes a lot to stderr. The test should then assert that app*.log is removed, other files are kept, tmp/cache.dat is gone, and the process exits without hanging.